Float option values and float literals are parsed with a project-specific helper, DoubleParsing.toDoubleOrNull, instead of the standard Kotlin string-to-double conversion. The wanted outcome is that all these call sites use the standard conversion, so behaviour is consistent everywhere and the project no longer depends on that helper.

In OptionValues, two places turn a JSON primitive's string content into a Double through DoubleParsing.toDoubleOrNull: the numeric fallback and the FLOAT case. Both then reject anything whose absolute value is not at most Double.MAX_VALUE, which filters out NaN and both infinities. LiteralValueKt uses the same helper for the "float" case and for comma-separated number lists. I'll switch every call to kotlin.text.StringsKt.toDoubleOrNull, since the standard library already returns null on malformed input. A local wrapper would keep the indirection I want gone.

The null contract and the range checks stay as they are, so NaN and infinities are still turned away here. What I still need to check is whether the old helper trimmed input, or accepted or rejected forms like hex floats, a leading "+", or "Infinity", in ways that differ from the standard conversion. LiteralValueKt already trims before converting, but OptionValues does not. Other callers of DoubleParsing need a look too. Tests should pin down valid numbers, empty or garbage strings returning null, strings with surrounding whitespace, and "NaN"/"Infinity" being rejected in OptionValues.